Some screens reference typography roles that PhantomTypography does not define: a 13sp regular body style and a section header style. Those call sites do not compile. The missing roles should exist and match the look of the current styles, so that screens can use them instead of defining their own text styles.

PhantomTypography currently holds a flat set of TextStyle values. There is a 13sp SemiBold uiLabelStrong, an 11sp caption, a 10sp tabLabel, and a sectionLabel defined elsewhere in the object. Other code probably now asks for body3 and sectionHeader, which are not defined yet. I am adding body3 as a 13sp Normal-weight style in Fonts.sans. It sits next to uiLabelStrong as its regular-weight partner.

For sectionHeader I do not want a second literal that could drift away from sectionLabel. I am defining it as a getter that returns sectionLabel, so both names always resolve to the same style. A plain val would also work. The getter avoids depending on the order in which the object's properties are initialized.

A test should check two things. First, that sectionHeader equals sectionLabel. Second, that body3 is 13sp, uses FontWeight.Normal, and uses the sans family. The call sites that use these names still need a look to confirm they compile.